When a user taps to call a company from the cart and the phone-call permission has not yet been granted, granting it does nothing: no call is placed and the call is not tracked. After the grant, the call should go through and be tracked like any other.

In the call handler, when CALL_PHONE is not yet granted, the fragment requests the permission and returns. It never remembers which number was tapped. The permission callback reads the fragment's phone field, which is still null, so the whole dial branch is skipped. The fix is to store the number in this.phone just before requestPermissions, so the callback has it. I keep the field rather than passing the number another way because the callback already reads it, clears it after building the ACTION_CALL intent, and handles "+" prefixing through PHONE_EXP.

The granted-callback path also never starts CallService, so a call made after the grant would not be tracked. The path where permission is already held probably starts it, and I should check that. In the callback I start it with companyId and the number, only when companyId is non-null, and before the intent is built. A denied grant still places no call. A test should deny and then grant the permission and check that exactly one call intent uses the tapped number, that CallService starts with the right id, and that phone is null afterwards.